The settings and storage contracts import MutableStateFlow under the alias u0_2. Every property type then reads like u0_2<InfoSettings>, which says nothing about what the value is. Readers have to look up the import to learn it is a state flow. The types should be written with the real name, MutableStateFlow, everywhere this alias appears. Behaviour must not change.

AppSettings declares infoFlow, versionV1Flow, versionV2Flow, betsHistoryFlow and betaTest as u0_2<…>. u0_2 is only a local alias for kotlinx.coroutines.flow.MutableStateFlow. The same alias is used in LinkStorage, RetryCountStorage, ToggleSetting, LanguageStorage, FlagsStorage, ProxySettings, PushTokenStore and the other contracts in app.contracts. Why the alias has this name is unclear, and it hides the type. Because an alias only renames the type, importing MutableStateFlow directly gives exactly the same types. I only need to swap the import and rewrite each use. Signatures, nullability such as QuickLogin? and PushToken?, and overrides all stay the same.

AppSettingsStore also imports MutableStateFlow as v0_2 and uses that alias to build each flow from RemoteSettingsDefaults and BetaTestSettings.default. Kotlin accepts a plain import and an alias of the same class side by side. So I switch the declared property types to MutableStateFlow and leave the v0_2 constructor calls for a later pass. Keeping this step about declarations keeps it small. I still need to search for any leftover u0_2 use in implementations or callers. An unresolved reference would break the build. No new test is needed. The check is that the project compiles and the existing tests pass unchanged.